The user-info bottom sheet binding is hard to maintain. Its view-model fields and views are named for things they do not show. Gender text is driven by a "phone" field, career by a "bio" field, relationship by an "address" field, and a "name" field fills a text view called a location. It also notifies a hard-coded property number, and passing the view model through the generic variable-setting API does nothing. I want the names to match what the sheet actually displays. The sheet should bind correctly however its view model is supplied, and should use the project's standard binding helpers.

Today UserInfoSheetBindingImpl watches four ObservableFields on BottomSheetUserInfoDialogViewModel: userPhone, userBio, userAddress and userName. Each gets a dirty bit from 0x1 to 0x8, with 0x10 for setting the view model and 0x20 for full invalidation. The outputs show what those fields really mean. userPhone is mapped through "male", "female" and "gay" into genderText. userBio is mapped through "work" and "notWork" into careerText. userAddress is mapped through "available" and "nope" into relationshipText. userName is written raw into locationText. The views are just as misleading: btnCancelFill's visibility follows hasUserInfo, and firstNameInput and lastNameInput take the user info's first and last names. Every reader has to translate the names before the code makes sense.

I am renaming by meaning. The observables become userSex, userCareer, userRelationship and userBirthday. The views become btnDelete, editName, editSurname, textBirthday, textCareer, textGender and textRelationship. The bit layout and registration order stay exactly as they are. Sex keeps local field 0 and 0x1, career keeps 1 and 0x2, relationship keeps 2 and 0x4, and birthday keeps 3 and 0x8. The existing comment warns that onFieldChange and the updateRegistration calls must agree. If only one side changes, a change to one field sets another field's bit and the wrong view fails to refresh. I also rename the onChangeViewModel* handlers and the local variables in executeBindings so nothing still says "phone" or "bio".

The other problems are plumbing. setViewModel calls notifyPropertyChanged(7), a bare number that breaks silently if the generated ids shift. It should use BR.viewModel. The class also has no setVariable override. Any caller that supplies the view model through the generic ViewDataBinding entry point gets false back, and nothing binds. I am adding an override that accepts BR.viewModel, routes it to setViewModel, and returns false for any other id. Text is currently written through e.i.b.e_2.Q, a helper whose name says nothing. Visibility goes through ImageStorage.setVisible, which is an unclear place for a view helper. I am switching to TextViewBindingAdapter.setText and BindingAdapters.setVisible, the same helpers the home and profile bindings now use.

I also considered renaming only the views and leaving the view-model fields alone. That keeps the core confusion, and the mapping logic in executeBindings would still read userPhone for gender, so I am renaming both sides. The value mappings stay unchanged and case-sensitive. Null, empty, or unrecognised values such as "Work" still show empty text, and a null view model still hides btnDelete and clears both name fields.

Other files must move with this change. UserInfoSheetBinding declares the view fields and the constructor parameters, so its names have to match, and the positional casts must stay in the same order. BottomSheetUserInfoDialogViewModel has to expose the renamed observables. Anything that touches binding.btnCancelFill, firstNameInput and the other old view names, or the old model fields, needs updating too; I still need to search for those callers. I also need to confirm that BR defines viewModel and that BindingAdapters.setVisible takes a view and a boolean.

A test should pin down several behaviours. setVariable(BR.viewModel, vm) must return true and bind, and any other id must return false. Setting each of the four observables should refresh only its own view: userSex updates textGender, userCareer updates textCareer, userRelationship updates textRelationship, and userBirthday updates textBirthday. The exact-match mappings should hold, including empty text for unknown values and for a different case. Clearing the view model should hide btnDelete and empty editName and editSurname, and a later change on the old observable should not trigger a rebind.